Several test classes carry private copies of the same interaction helpers: tapping a dialog's option button, tapping a key on the fine-adjust panel, and checking whether a dialog is on screen. One test class even imports a helper from another test class. The copies have already drifted apart. These should live once in the shared test UI toolkit so every test uses the same behaviour.

Right now DialogsTest has private tapButton and showing helpers. MainActivityTest has its own showing, plus a tapPanel that takes a pre-fetched key list and taps every matching key once. KeySystemTest has a different tapPanel that reads sysgroup off the Xym_KeyControl itself and taps matching keys a given number of times. Another shudu test imports showing from MainActivityTest, which couples two test classes for no good reason. MainActivityTest also taps msgbtn buttons by hand, computing centres from the btn array. The shared Ui class already holds tap, tapKey and field, so it is the natural home for these helpers.

I'm keeping the KeySystemTest form of tapPanel (control plus times) because it covers both uses. MainActivityTest just passes 1, and reading sysgroup inside the helper saves callers from fetching it. tapButton reads the private btn array by reflection through field and taps the middle of the chosen Button on d.getView(). showing checks popupWindow for null and isShowing. I then strip the local copies and switch the callers to static imports: MainActivityTest drops its Button import, KeySystemTest drops List, and the other shudu test imports showing from Ui. Behaviour has to stay identical, so the existing tests passing unchanged is the check.